Listing the contents of a zip archive through the local-file handler is unreliable. When a zip has an archive comment, no entries are found because the end-of-central-directory record is not located. On big-endian machines the header fields are read in the wrong byte order. I/O failures while reading are silently swallowed and leave zero-filled data behind. Calling the listing method twice returns duplicate entries. What I want is for the record listing to return exactly the archive's entries on any platform, for commented zips as well, and for read errors to be reported rather than hidden.

Right now getRecords reads only the last 22 bytes of the file and scans them for the end-of-central-directory signature, 0x06054B50. That works only when the archive has no comment. If the zip has a comment, the record sits further back and is never found. The method then returns an empty list. The scan also runs forward from the start of the buffer, so even a wider window would match the first signature-looking bytes, not the real record nearest the end. I'll widen the window so it covers the largest possible comment (65535 bytes) plus the record size plus a small margin. I'll clamp the start at zero for small files and scan backward from bytes.length - EndOfCD.SIZE. Starting there also means getInt is never called past the end of the buffer. That window keeps the tail read bounded rather than reading the whole file, which could be large.

Every buffer here is ordered with ByteOrder.nativeOrder(). Zip structures are little-endian by specification, so on a big-endian JVM every offset, size and count comes out wrong. I'll switch all of these buffers to LITTLE_ENDIAN: the tail buffer, the central-directory buffer, and the two buffers in the local-file extraction path. The extraction buffers sit inside an existing try block, so only the order changes there.

readRandomAccessFile catches every Exception and ignores it. It also uses raf.read, which may return fewer bytes than requested, and it leaks the file handle if seek throws. I'll switch it to try-with-resources, use readFully, and declare IOException so callers can see the failure. getRecords has to handle that, so I'll wrap its body in a try that catches IOException, prints the stack trace, and returns whatever records were collected. The extraction path already wraps its reads in a try. I still need to check that its catch clause covers IOException so it still compiles. There are probably other callers of readRandomAccessFile in this class, and each needs a look for the same reason.

getRecords appends to the records field without ever clearing it, so a second call duplicates every entry. I'll clear it at the start.

Edge cases to keep in mind. For a file shorter than the record size, the backward loop doesn't run and the method returns an empty list. The loop still depends on EndOfCD.SIZE being 22, which I should confirm. A comment that happens to contain the signature bytes could still fool the backward scan. That is rarer than the current failure, and I'm not addressing it here. The cast of length to int is unchanged, so archives over 2 GB are still out of scope. Entry parsing still trusts getCdEntries and the lengths in each CDFile header.

Tests should cover several things. A zip with a non-empty comment, including one near the maximum length, should list all its entries. A plain zip with no comment should still list correctly. Two consecutive getRecords calls should return the same count. A missing or truncated file should produce an empty list without an exception escaping. Byte order is hard to test on a little-endian host, but a check that multi-byte fields such as the CD offset and entry sizes decode to known values from a fixture pins down the intended interpretation.